The Robolectric tests that check what the backend stored, for orders and users, read the server's internal data store through reflection on its private fields and methods. That breaks silently whenever the backend's internals are renamed. It also makes other test classes depend on a helper inside the booking test. Tests should reach server tables through one stable, supported way that any test class can use.

Right now `ProjectBookingTest.serverTable` gets the private `store` field of `Server` by reflection, then calls its private `table(String)` method. It unchecked-casts the result to `List<JsonObject>`. `PublishNeedTest` statically imports that helper to find the published need in "orders". So the publish test is coupled to the booking test, and both depend on member names that the compiler never checks. A rename in the backend would only show up at runtime as a `NoSuchFieldException` or `NoSuchMethodException`.

I want a small probe class in the `backend` package, `StoreProbe.table(server, name)`. It sits beside `Server`, so it can probably use package-level access instead of reflection. That access still needs a check against the store's real visibility. I prefer this to moving the reflective helper into `BackendTest`, because that would only move the fragility. The `serverTable` helper and its `Method`/`Server` imports go away. `order` and `user` in the booking test switch to the probe, and `PublishNeedTest` drops its static import. Behaviour should stay the same: the same list comes back for "orders" and "users". The existing assertions on `skillid` and the picture count keep covering the lookup.